UI classes in the moibanbefb package and elsewhere import ClickListener, Group, Image, InputEvent and Label from the project's own com.ralvelio.jqkpro.component package. We want them to use libGDX's scene2d classes directly, so the UI builds against the framework's types consistently across the codebase.

Right now this class pulls its scene2d-style widgets and input types from com.ralvelio.jqkpro.component. The same five types exist in libGDX under com.badlogic.gdx.scenes.scene2d, com.badlogic.gdx.scenes.scene2d.ui and com.badlogic.gdx.scenes.scene2d.utils. This file already imports libGDX's Color, so switching the imports is a small, mechanical change. Group and InputEvent sit in the scene2d root package, Image and Label in ui, and ClickListener in utils. If I mixed up those packages, the code would not compile. The class body should need no edits as long as the local types mirror the libGDX API. I still need to check that nothing here relies on extra methods only the local versions might have.

Other files need the same change: the dialog classes, other moibanbefb classes, and places that use fully qualified component.ClickListener or component.InputEvent inside anonymous listeners. Some also use Actions, ScrollPane, Table, TextButton, TextArea and TextField. MyTextField stays in component for now. The build should compile cleanly, and click handlers should still fire.